The Google Pay purchase test proves that the server marks the user as VIP after payment verification. It never checks that the app's own stored user info reflects VIP afterwards. A successful purchase should leave the locally stored user marked as VIP, and the test should catch any regression there.

Today the test for the monthly VIP purchase confirms that a single `cartoon/pay_verify` request goes out with `product_Id` set to `local_vip_month`. It also confirms that `app.server.isVip(token)` is true. That covers only the server side. It doesn't cover whether the client notices the new status. After payment succeeds, the app probably refreshes the user through `cartoon/user_info/get` and writes the result under the `USER_INFO` key in DataStore. If that refresh is missing or broken, the UI keeps showing a non-VIP user, and the test would still pass.

I want the test to read the stored JSON with `DataStoreUtils.readStringData`, parse it into `ReadMangaUserInfo` with Gson, and assert that `isVip == 1`. The refresh is asynchronous, so a one-time read could race it. I'll poll with `compose.idleUntil` instead. Before the refresh lands, the stored string may be empty, so the parsed object can be null. The condition has to use a null-safe access. The failure message should print the stored object so a mismatch is easy to diagnose. Only a new import is needed; nothing else changes.